Several add/edit forms in the recipe editor crash when a whole-number field gets a decimal. This happens with a hop's time, a misc's time, a grain's Lovibond and a mash step's length. Typing "1.5" or "2.5" and pressing Add takes the app down instead of telling the user the entry is not valid. The forms should refuse such input and stay open, so the user can correct it without losing the recipe. Separately, the recipe info screen's target-volume unit label should show the recipe's own units, not the app-wide metric setting.

Right now the validate methods in AddHop, AddMisc, AddGrain and AddMashStep only check that the time, Lovibond or step-length field is not empty. After that, the Add handler hands the text to Integer.parseInt. Any decimal gets past validation and throws in the click handler. The comments in those classes already admit this. The values really are integers downstream: curGrain.Lovi, curMisc.Time, the hop's totalTime in minutes, and the mash step's mStepTime. So the fault is in what validate lets through, not in how the value is parsed.

I could parse these fields as doubles and round them, the way Constants.parseDouble is used for weights and potentials. That would quietly change what the user typed into something else. It would also leave text that is not numeric at all still able to crash. Rejecting anything that is not a whole number keeps the stored types as they are. The form's existing failure path, where validate returns false and the activity stays open, then covers every bad case. Capping the check at nine digits also keeps parseInt clear of int overflow.

The test needs to show that the form refuses the bad value and stays usable afterwards. For each of hop, misc and grain, I type the decimal, press Add, and assert the screen is not finishing. Then I type a valid value on the same screen and add again. The later assertions still need to hold: the IBU reads 24 after the hop, and the Irish Moss row shows "Fining". That proves the rejected attempt added nothing and left nothing broken. For the grain, the Lovibond field comes prefilled, so I read its current text first. I restore that text after the failed attempt, so the OG of 1.027 and the IBU moving to 25 are unaffected.

The mash step case goes through editing an existing step (view 50100), not adding one. Editing passes a viewId extra. AddMashStep decides whether to return viewId by counting bundle keys, which is probably fragile. Checking for the viewId key directly is clearer. The test types 7.5, confirms the screen stays open, then sets 15 and checks that AllMashSteps.get(1).mStepTime is 15.

For the units label, the test sets the Units preference to 1 (metric) just before opening RecipeInfo. It then expects lblTargetVolUnits to read "gal", because the recipe was created in US units. RecipeInfo probably builds that label from the global setting today. That needs a look, and the label should follow the recipe's stored units instead. Setting the preference only after saving the recipe keeps the recipe itself in US units.

Related things change alongside this. The hop display only turns minutes into days when they divide evenly, so 4000 minutes no longer loses its remainder. The query cursors in these activities get closed after they are read. Preferences stops overwriting the saved stir time when the field is blank or not a whole number. Those are covered by their own tests. In this file, the checks that matter are that each form stays open after bad input and that the final recipe numbers are unchanged.